Several test bases and test classes each keep their own copy of the same small helpers: reading a TextView's text, waiting for a text to appear, tapping an item of a grid or list, and opening the screen a home-grid cell starts. The copies differ slightly, and some tap the home grid with a null view. The shared test base should offer one version of each, so tests tap items as a finger would and stay consistent.

Today LoginJobsTest, ParentCase, TeacherJobsTest, ChatTestCase and WeiboCase each define a text(...) helper. The tapping helpers vary. LoginJobsTest's cell() builds a fresh view through the adapter. ParentCase's tap() uses getChildAt with the first visible position. TeacherJobsTest's open(), ChatTestCase's tapCell() and WeiboCase's openWeibo() call performItemClick with a null view. Some wait or idle the main looper after the tap and some do not. A click handler that reads the clicked view would break on null, and the differences make results depend on which base class a test extends.

I'll move everything into AppTestCase as public statics. There will be text for a View and for an Activity, the Activity one going through the decor view, plus waitForText and tapItem. tapItem uses the visible child, as ParentCase did, rather than a freshly built adapter view, because the real child is what a finger hits. It then settles with waitFor("the tap", () -> true). An open(home, cell, screen) helper taps R.id.home_grid and calls next. One edge case: a position outside the visible range gives a null child, which probably still needs a look. Every caller switches over and the local copies go away. The existing suites should keep passing, especially the home-grid refusal toasts and the child picker.